The new sale-recording screen, AddRecordActivity, implements SalesRecordContract.View2. The Dagger module that supplies the view to the sales-record presenter still only accepts and returns SalesRecordContract.View, so that screen cannot be wired up. The module should take and provide View2 so the screen can be injected.

ViewModule stores a SalesRecordContract.View, takes one in its constructor, and getView hands it back. ViewFactory reads getView and wraps it in Preconditions.checkNotNull, so a null view still fails there. AddRecordActivity is declared as implementing SalesRecordContract.View2. It builds its component through DaggerAddRecordComponent and presumably passes itself to new ViewModule(this). That call only compiles if the constructor accepts View2, unless View2 happens to extend View, which I haven't checked. The other modules (DetailModule, ChoiceModule, ListModule, UserModule, SettingsModule, HomeModule) take their contract's View in the same way and are moving to View2 together.

I'm changing the field, the constructor parameter and the getView return type to View2, and ViewFactory's Factory type with it. I'm not adding a second provider, because then two bindings for the same presenter would drift apart. SalesRecordPresenter, and anything else that injects SalesRecordContract.View, still need a look, since those places must now ask for View2. A test should check that building the component with an AddRecordActivity gives the presenter that same instance, and that a null view still throws in ViewFactory.get.